The boolean parameters of `updateBannerVisibility` and `setBannerVisible` have different, misleading names across the fragment hierarchy. This makes it unclear what the first flag means. We want one consistent naming that says what the flag means. Banner behaviour must not change.

Right now `updateBannerVisibility` takes its first boolean as `visible` and hands it straight to `setBannerVisible`. That method passes it unchanged to `adManager.setBannerVisible`. The overrides name the same two arguments differently. `ProDialogFragment` calls them `isLoaded` and `isOnline`, and `ProV2DialogFragment` calls the first one `scaleToContent`. Anyone reading any one class gets the wrong idea of what the flag carries. From how the value is used, the first flag probably means "hidden", but I still need to check the callers and what `adManager.setBannerVisible` does with it.

I'll rename the parameters to `hidden` and `animated` in this class, `AdBaseFragment`, `ProDialogFragment` and `ProV2DialogFragment`. I won't invert the value or rename the `adManager` method. Either of those would change behaviour or widen the change. The `adManager` method's own parameter name still needs a look. Since this is a pure rename, a test should check two things. The exact boolean must still reach `adManager.setBannerVisible`. The overrides must still refresh the restore text, price and buy button in `ProDialogFragment`, and the timeline in `ProV2DialogFragment`.